The result listener that our repositories hand back to screens has a failure callback named onFailure. Inside the Retrofit Callback objects in the tracker sync code, that name collides with Retrofit's own onFailure(call, throwable). So a handler ends up calling listener.onFailure from inside an override of onFailure, which is hard to read and easy to get wrong when editing. The listener's error callback needs a distinct name, onError, that every screen and repository overrides and calls. It should keep the same arguments and the same behaviour, so that Retrofit failures and app-level errors can't be mixed up.

Every request in this repository follows the same pattern. It enqueues a Callback<Any>. In onResponse it either reports success (setting tracker.id from the report data and calling listener.onSuccess(1), calling listener.onSuccess(1) alone, or handing off to jsonParser.parseTrackerList, which reports success itself) or reports the HTTP code and message to the listener. In Retrofit's onFailure(call, t) it skips cancelled calls and otherwise reports code 2 with t.localizedMessage. The trouble is that this last report also goes through a method called onFailure, so Retrofit's transport failure and our app-level error share one name. That invites confusion and mistakes, such as overriding the wrong one or calling the wrong one in an edit.

I could qualify the calls with labels or this-references to make the intent explicit. That only helps at call sites inside Callbacks. Every screen overriding the listener would still see the ambiguous name. Renaming the listener method to onError fixes it at the source. It means touching every implementer: their override and super.onError calls. That includes activities, fragments, NotificationRepository (which forwards to its own listener) and LogoutHandler. A couple of overrides, DoctorReviewsFragment and CareNavigationFrag, currently declare the message as a non-null String. They should take String? like the others, because t.localizedMessage can be null. CareNavigationFrag passes the message straight into a snackbar, so it's worth checking that still compiles and behaves. The interface declaration and any other implementers probably live in files I still need to sweep.

Behaviour must not move. Cancelled calls still report nothing. Transport errors keep code 2. Non-successful responses still pass response.code() and response.message(). Success paths are untouched. Tests should pin down three things with a mocked call. An unsuccessful response reaches onError with the response code and message. A thrown transport failure reaches onError with 2 and the throwable's message. A cancelled call invokes neither onSuccess nor onError.